The guide job passes the bare integer 1 as the HTTP method when it calls CustomRequestMgr.send, so anyone reading the call has to know Volley's numbering to tell it is a POST. The call should say POST by name, with request behaviour unchanged.

Right now requestGuide in GuideService calls CustomRequestMgr.send with 1 as its first argument, then ApiUrls.GUIDE_URL, a false flag, and a callback that routes the JSON result to sendGuideResult with the channel. In Volley, Request.Method.POST is the int constant 1, so the request already goes out as a POST. The fault is only legibility: the magic number hides the intent and invites a wrong edit. HaltServiceMgr.queryAccountStatus has the same literal 1 for its CustomRequestMgr.sendRequest call, and I'm changing it there the same way so the two stay consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or an enum wrapper, since the Volley constant already carries the meaning and presumably matches what CustomRequestMgr hands to Volley. I should still check that send takes a plain int method. The compiled value stays the same, so no behaviour changes. A test, if any, would only confirm the guide request is issued as a POST to the guide URL.